The helper classes wired into the post-topic view have names that say nothing true about what they do. The "change image" button uses a listener called a close listener, though it opens the image picker. The "remove image" button uses a "toggle" listener, though it only removes the chosen image and restores the image button. The forum-ID lookup is named like a task, though it is a request callback. Anyone reading the view or its tests is misled. I want these classes named after what they do. Behaviour must not change.

In PostTopicView the image panel builds three buttons. "change_image" is wired to PostTopicCloseClickListener, whose class comment says it picks an image on click. "remove_image" is wired to PostTopicImageToggleListener, whose comment says it removes the selected image and restores the image button. submit() hides the soft input, copies the title and content into the publisher, and runs PostTopicAuxTask with "forum/query". It passes a PostTopicForumQueryTask, but that class extends BaseRequestCallback and is the callback that hands the forum ID and post data to the publisher. None of the three names matches the class's role, and that is the whole problem. The logic itself is fine.

The fix is a pure rename: PostTopicPickImageClickListener, PostTopicRemoveImageClickListener and PostTopicForumQueryCallback. The classes keep their bodies and constructors taking a PostTopicView. The forum callback keeps holding the view through a WeakReference that must be null-checked. I considered changing only the comments, but the misleading names are what appear at the call sites, so the comments alone wouldn't help. I also considered folding the listeners into anonymous classes inside the view. That would change structure and how the view is passed in, which is more than this needs. The comment on submit() names the callback class, so it changes too.

Beyond this view, PostTopicTest imports and directly constructs the forum query class to feed it a result, so that reference must follow the rename. Other references to the old names may exist elsewhere in the project and still need a look before the old names go away. Because the classes sit in a separate package from the view, the imports here are swapped rather than removed. Reordering keeps them alphabetical.

Tests should prove nothing moved. The existing test that clicks the submit control, waits for the "app missing" toast, and then passes the renamed callback a result whose content has no forum should still show "论坛查询失败". The change-image and remove-image buttons should still open the picker and clear the selection as before. A compile of the whole project, tests included, confirms no stale names remain.